In TextFieldIconsLambda, the leading and trailing icon painters are loaded through `org.slf4j.helpers.i_2.A`. That name is unclear, and it suggests a logging library has nothing to do with icon loading. The icons should load through Compose's standard painter-resource call, so readers can tell what the code does and it matches the other icon-rendering code in the project.

Today the text field lambda reads `leadingIcon` and `trailingIcon`. Each is a nullable Integer resource id. When one is non-null, the code calls `org.slf4j.helpers.i_2.A(id.intValue(), composerImpl, 0)` to get a Painter, and the modifier and replace-group logic then follow it. The arguments, a resource id, the composer and a changed mask of 0, match Compose's `painterResource` signature. So the call is doing painter loading behind a name that says nothing and points at the wrong package. The icon lambda elsewhere in the project is moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` the same way, so I'm aligning this file with it.

I'm swapping only the call target and keeping the same three arguments. Both null checks, the modifier calls through `k_2.r` and the group keys stay as they are. The unclear `k_2.r` modifier helper is tempting to rename too, but it is out of scope here. A test should check that a non-null leading or trailing id renders its painter, and that a null id produces no icon.